The basket list misbehaves when rows are scrolled and reused. Typing a quantity in one line can also change quantities on other basket lines that earlier used the same row. A line or supplier with no image keeps showing a logo from another entry. The screen also crashes when a line has no remarks, or when the price display setting is missing (for the supplier header, also when there is no session info). Each row should show and edit only its own line's data. Missing values should be handled: no price, empty remarks, no image.

In the child row of the basket adapter, entering edit mode adds a fresh QuantityTextWatcher to the holder's editQuantity. Each watcher is tied to the groupPosition and childPosition it was built with and writes the edited text back to that line. Nothing ever removes these watchers. Because the convertView is recycled, the EditText keeps every watcher from earlier binds. One keystroke then fires all of them, and each writes the same text into a different basket line. That is the cross-line quantity corruption.

I will keep a reference to the current watcher on the ChildViewHolder. Early in getChildView, right after fetching basketLine, I remove that watcher from editQuantity and clear the field. Only then does the edit-mode branch create a new one, store it, and attach it. Doing the removal before the branch matters. A row rebound outside edit mode also drops the old watcher, so a stale one cannot keep writing while the row shows a different line. I could instead use a single watcher per holder and update its positions. But the existing watcher gets its positions and views through its constructor, and swapping instances through a holder field is the smaller change.

The price handling in the child row calls getPriceDisplay().equalsIgnoreCase("Y") and then "N" on the returned value, so a null price mode throws. I will flip the first check to "Y".equalsIgnoreCase(...) so it is null-tolerant. I will also route a null or empty mode into the hidden branch. That branch uses INVISIBLE, so the row keeps its space, and the comment above it will describe the new behaviour. The group row already guards its "Y" branch against null session info and an empty mode, but its "N" branch dereferences both directly. I will extend that branch to hide the price (GONE, as it does today) when the session info is null or the mode is empty. A missing setting then hides the price in both row types instead of crashing, and the comment there will be updated too.

Remarks are currently passed straight to replace(", ", line separator). That throws when getRemarks() returns null, so I will treat null as an empty string. Non-null remarks still turn each ", " into a line break.

For images, both rows call ImageLoader.displayImage only when there is something to load and do nothing otherwise. A recycled ImageView then keeps the previous entry's bitmap, and a load still pending from the earlier bind can land after the new bind. In the paths where nothing is loaded, in both the child and group rows, I will call cancelDisplayTask on the view and then set its drawable to null. Clearing the drawable without cancelling could still let a late load fill in the wrong logo.

Tests should bind a child view in edit mode for one line, then rebind the same view for another line and type into it. Only the second line's quantity should change, and editQuantity should carry one watcher from this adapter. Rebinding outside edit mode should leave no watcher writing. Further cases: a null price display should hide the price (INVISIBLE in the child row, GONE in the group row) without throwing. A null session info should hide the group price. Null remarks should show as empty text. A recycled row for an entry without an image should end up with a null drawable rather than the old logo.